The DR consumer example cannot yet take in multi-partition transactions that the producer example now emits, where each partition logs its share of the rows under one MP unique id. Today the consumer host has no command log. Its cartographer registers sites under bare partition numbers rather than real host/site ids, and it has no MP initiator at all. The example consumer should be able to apply such MP streams end to end, with applied work durable at once, so the all:... scenarios run.

Right now the consumer host is built with a HostMessenger and a ClientInterface but no command log. The cartographer loop calls addSite(0, p, p), passing the partition number itself as the site id instead of an HSId built from host and site. That is probably fine for single-partition buffers, because only the partition key matters. But applying an MP transaction needs an MP initiator to route to, and there is none. The consumer side likely also expects to look up leaders by proper HSIds and to find a command log on the host when it applies and acks work.

I plan to give the host a CommandLogImpl that is synchronous (true, 10, 1000) and uses a fresh temp directory for both paths. The example never starts the log. It only needs to be present so that what is applied counts as durable right away, which saves me from wiring fsync timing into the example. I will build each site id with CoreUtils.getHSIdFromHostAndSite(0, p). I will also register partition 16383 with its own HSId, because that is the MP initiator's partition id in the cartographer, and host 0 then leads every partition plus the MP initiator. I am hard-coding 16383 rather than referencing a constant, which is worth checking against MpInitiator.MP_INIT_PID.

Several other pieces still need a check. Anything that read the old raw site ids has to move to the new HSIds. The temp directory is never cleaned up. A test should run an all:... scenario through producer and consumer and confirm that each partition's share arrives and that the MP initiator's empty part is acked.